FlashDuetRoomManager no longer compiles against the reworked audio-module and messaging interfaces. The join call still passes a parameter under the old name, and the send-receipt callback's signature no longer matches. The manager needs to build and behave as before with the updated APIs.

Right now FlashDuetRoomManager calls audioModule.join with a named argument trtcRoomId. It also overrides onSendMessageReceipt(roomId: String?, tag: String) with a non-null tag. The surrounding modules are being reworked toward RTC-neutral naming and nullable parameters, as RtcCallback's rtcRoomId parameters becoming String? shows. So the join parameter is probably now named rtcRoomId, and the receipt listener probably declares tag as String?. Kotlin binds named arguments strictly and requires override signatures to match exactly, so both call sites fail.

The fix is to rename the named argument to rtcRoomId and keep passing the existing trtcRoomId local. I don't want to rename that local here, which keeps the change small. I also widen tag to String?. I still need to check that nothing in the override body dereferences tag without a null check. Other users of join and of that listener need the same look. A compile of the module is the main check, plus a test that a receipt with a null tag for the current room is handled without crashing.